RxBus event keys such as "rxbus_refresh_address", "rxbus_refresh_user_info", "rxbus_refresh_withdraw" and "rxbus_refresh_home_page" are typed as raw string literals at every send and subscribe site. One typo silently breaks a refresh. The senders and listeners should share one definition of each key.

Right now EditAddressActivity's updataSuccess and deleteSuccess both call RxBus.getDefault().send(1, "rxbus_refresh_address") with an inline literal. The same pattern appears in ExtractionSetActivity, EditInfoActivity, HomePageActivity and HomePageChildFragment. RxBus matches senders and subscribers by that tag string together with the event's class. A misspelling on either side compiles fine, and the refresh just never fires.

I'll route every key through a nested Rxbus holder in the app's Constants class, importing com.lansatec.constants.Constants wherever it's used. That beats a constant private to each class, because the tag has to be identical across activities and fragments. A key that has to change then changes in one place. Each constant must keep exactly the current string value, or existing subscribers I don't touch will stop receiving events. That includes whatever listens for rxbus_refresh_address and rxbus_refresh_withdraw, which still needs a look. I should also search for any other literal usages left behind. Behaviour should be unchanged, so a check that editing or deleting an address still refreshes the address list is enough.